ParticipantsListActivity has a few throwaway local variables that only hold a value for the next line. In two places a Competition is built from cursor columns into a local `comp` and then assigned to `part.competition`. In the participant click handler a local `awesomeContext` holds `v.getContext()` just to pass it to the dialog builder. These locals add noise, and the odd name makes the code harder to read. The wanted outcome is the same behaviour with these single-use temporaries inlined, so the code is tidier and static-analysis warnings about redundant locals go away.

At present, both cursor-reading branches build a Competition with the same long constructor call. Columns 3, 1, 4 and 2 come first, then 5 through 13. The result goes into a local `comp`, and the very next statement assigns it to `part.competition`. The local is never read again. The same pattern shows up in the click handler: `awesomeContext` is taken from `v.getContext()`, used once to build the `AlertDialog.Builder`, and never touched after that. None of this is a bug. It is redundant code, the kind an IDE flags as an inlinable variable, and the name `awesomeContext` tells the reader nothing.

My plan is to assign the constructor call straight to `part.competition` in both places and to pass `v.getContext()` directly to the builder. The obvious alternative in the Competition case is to pull the repeated constructor call into a shared helper. I'm not doing that here, because it changes structure and this change should stay a pure readability edit. I keep the cursor argument order exactly as it is, since the comment above the first call ties that order to the provider's table layout. That comment still describes the inlined call, so it stays. In the second block, the early `startDownloadForCompetition(part.link)` and `break` path comes before the assignment and is unaffected.

The evaluation order is the same and nothing else holds a reference to these values, so behaviour should not change. The `Context` import may become unused after this, depending on other uses in the file; I still need to check that. Adding a test for this seems unnecessary. Existing behaviour, where participants get their competition filled from the cursor and the wait dialog appears on click, should be confirmed by building the app and doing a quick manual run.